The group request service has nothing that turns its search actions into events for its own listeners. Today GroupActionHandler is an empty public class. When a grouped connection search starts, updates its result, refreshes a single connection, fails, finishes, or is cancelled, the listeners registered on the group service hear nothing. Each of these events should reach every listener on the group service. Listeners that understand connection searches should get the search type and result. Plain request listeners should get the generic start, finish, error and cancel calls. Without this, UI tied to grouped searches cannot show progress or results.

Right now GroupActionHandler is an empty public class, so ConnectionGroupRequestService has nothing that fans action events out to its listeners. The neighbouring pieces are getting the same kind of relay. RequestResultHandler forwards one action's progress to the listeners of a service context, and ConnectionRequesterCallback forwards events to an owner's listeners. Both branch on whether a listener is a ConnectionRequestCallback. I want the group service to behave the same way, so a listener cannot tell whether a grouped or a plain service is talking to it.

I'll make GroupActionHandler a package-private class that implements ActionHandler and holds the owning ConnectionGroupRequestService. Under the owner's lock it copies owner.listeners into a new list, then iterates the copy outside the lock. That way a listener that unregisters itself during a callback doesn't trigger a concurrent modification, and no callback runs while the owner is locked. The mapping:
- Start and finish go to onStart(type) and onActionFinished(type) for connection callbacks, and to onStart() and onFinish() for everyone else.
- Updates and single-connection updates go only to connection callbacks, because plain listeners have no matching method.
- Failures go to onError for every listener, and a full cancel goes to onCancel for every listener.

I could have reused RequestResultHandler, but it is tied to ConnectionServiceContext and its lastRequestType and connections, not to the group service. The service has to reach owner.listeners from this package, and it must construct this handler; both still need a look. Tests should check these points:
- A ConnectionRequestCallback gets the type-aware calls and never onFinish directly.
- A plain RequestCallback2 gets onStart and onFinish but no updates.
- Errors and cancels reach both kinds of listener.
- Removing a listener inside a callback doesn't break the loop.